Two places compare ScreenMetrics.getScreenLayoutSize() against a bare 4: the extra-large-screen check in the more-apps icon density logic and the large-screen check in the control panel. Readers can't tell what 4 means. The code should state its intent plainly so it is easier to read and maintain, with no change in behaviour.

In MoreAppsMode, the density passed to MoreAppsClient is bumped one bucket via ScreenMetrics.nextDensityBucket when getScreenLayoutSize() is at least 4. The comment explains it, but the condition still reads as an arbitrary number. ControlPanel.isLargeScreen() uses the same bare 4 with no comment. Android already names this value Configuration.SCREENLAYOUT_SIZE_XLARGE. That holds only if getScreenLayoutSize() returns the masked SCREENLAYOUT_SIZE bits of the configuration, which I still need to confirm in ScreenMetrics.

I'll use the framework constant instead of a private constant in ScreenMetrics. It is the standard name, and no reader has to look up our own definition. Both call sites should change together so they stay the same. The >= comparison stays as it is, so a size above xlarge still counts. The result is the same, and the only new code besides the constant in each condition is an import of Configuration in each file. A test only needs to show the threshold is unchanged: size 4 triggers the density bump and the large-screen path, and size 3 does not.